In SubordinatePartnerActivity, the empty view's visibility is set with the raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. The code should state the intended visibility directly with named values, so readers and tools can see what it does without decoding magic numbers. Behaviour must not change.

Today the empty view is toggled in two places. One is in the search success callback, right after refreshList(data). The other is during setup, after the recycler view is configured. Both use adapter.getItems().size() == 0 to choose between 0 and 8. Those literals are the values of View.VISIBLE and View.GONE, and the nearby comment says so. Swapping in the framework constants keeps the runtime values the same and lets lint check that setVisibility gets a valid visibility value. I'm not adding a helper method or a boolean-to-visibility utility, because two one-line ternaries don't justify it and the other activities get the same literal-for-constant treatment. The condition stays unchanged: empty means visible, anything else means gone. I should confirm View is already imported. The "0 is View.VISIBLE" comment becomes redundant and could be trimmed.

A test should pin down the existing behaviour. With an empty adapter, the empty view is VISIBLE both after setup and after a search that returns no items. After a search that returns items, it is GONE.